The map search results for organizations are unreliable. With several department lookups, the results view is filled too early, while one lookup is still pending. Then it is filled a second time when the last one finishes. If lookups fail or come back with a non-"true" status, the list may never be delivered and the progress dialog stays up. Search terms with spaces or special characters also break the request. Each search should deliver its results exactly once, after every lookup has finished, and should accept any keyword.

Right now the onSuccess handler adds successful beans and bumps organizationSize. It then calls setResult and dismisses the dialog once organizationSize >= organizationMaxSize-1. The existing comment says what that does: with 4 departments and no failures it fires after the 3rd success and again after the 4th. The onError path only decrements organizationMaxSize and never checks for completion. A response whose status isn't "true" does nothing at all. So if the last lookup to finish fails or returns a bad status, nothing triggers the delivery, and the dialog may never close. The off-by-one is the wrong fix for that; the real issue is that completion is only checked on one path.

I'll make every outcome count. An error or a non-"true" status lowers organizationMaxSize, and a success raises organizationSize. After each of the three outcomes I call one shared check that fires when organizationSize >= organizationMaxSize, with no -1. That way the view gets the list once, after the last lookup of any kind. One edge remains: if every lookup fails, the check passes at 0 >= 0 and setResult gets an empty list, which seems right since the dialog closes. A test should pin down a single setResult call for all-success, mixed-failure and all-failure cases. Separately, the map_search URL concatenates the raw keyword, so I'll encode it with Uri.encode. The Uri import probably needs checking.